When a person-to-person payment flow ends, the pay tab keeps showing whatever screen the flow stopped on, with that flow's screens still on its back stack. The next payment should start cleanly from the contact search instead. There needs to be a way for the code that finishes a payment to reset the pay tab to contact search with its history cleared.

The fragment also crashes if the back key is pressed while no tab fragment is current, and that needs to stop.

Finally, this screen should follow the project's move to the new FI configuration lookup and the new host event notification.

Today the pay tab has no reset. Each tab's history sits in `tabBackStacks`, keyed by tab tag, and the visible tab fragment is found through `childFragmentManager` by the same tag. After a payment completes, that stack still holds the flow's screens, so back navigation walks into a finished flow.

I want one public, final entry point, `refresh()`, that the payment-completion code can call. It clears the pay tab's stack if one exists. It then looks up the fragment under the pay tab tag. If that fragment is missing or already a `ContactSearchFragment`, it does nothing more. Otherwise it calls `onFlagChanged(false)` on the outgoing controller and swaps in a freshly created contact search fragment, using the same `replaceTabFragment` / `createTabFragment` path the tab code already uses. I prefer this to popping the back stack entry by entry, which would rebuild every intermediate screen just to throw it away. Which caller should invoke it after a payment ends still needs a look.

The back-key handling dereferences `currentFragment` to ask `shouldKeepAlive()` without checking it. It can be null, for example before any tab fragment is set or while tabs are switching, and then the back key throws. I'll add a null guard so the rest of the back handling, such as `showErrorAlert()`, still runs.

Elsewhere in the project, configuration reads go through `FiConfigLookup.getFiConfiguration` and fragments call `notifyHostEvent`, so this fragment moves too. The fallback phone number now comes from `FiConfigLookup`, and `setDisplayMode(0)` becomes `notifyHostEvent(0)` with the same argument.

Tests should check three things:
- Calling `refresh()` mid-flow leaves a `ContactSearchFragment` in the pay tab and an empty pay back stack.
- Calling it when the search screen is already showing changes no fragment.
- Pressing back with no current fragment does not throw.